The activities disagree on how they listen to the title bar. Some implement a standalone TitleBarEditListener, some TitleBarClickListener2, some TitleBarClickListener, and the callback names differ between them. The string helper is also referred to under an older name. PreviewActivity should follow the same title-bar click contract and helper naming as the rest of the app, so one listener shape applies everywhere. Its behaviour should stay the same.

PreviewActivity implements TitleBarEditListener. It overrides onTitleBarLeftClick, which calls finish(), and onTitleBarRightClick, which is empty. It checks for an unnamed draft with StringUtils.isEmpty. The project is moving to one listener per title bar type, defined inside the widget as TitleBarEdit.OnItemClickListener, with callbacks named onLeftClicked and onRightClicked. The string helper is being renamed to StringUtil. Other activities such as ServiceActivity, ProposalActivity and InputTextActivity are being moved to the same names. If this file keeps the old listener interface and helper, it will probably stop compiling once those are gone.

The change here is a rename only. The activity implements TitleBarEdit.OnItemClickListener, drops the separate listener import and keeps titleBar.setOnItemClickListener(this). The two overrides are renamed and their bodies stay as they are: left still calls finish() and right still does nothing. The import and the isEmpty call switch to StringUtil, so an unnamed draft still falls back to title_activity_preview_project. I still need to check that setOnItemClickListener on TitleBarEdit takes the nested type. A quick check should confirm that the left tap still closes the screen and that an empty draft name still shows the generic preview title.